At startup the splash screen skips a step and opens the wrong screen. When the cached data file is already present, it never downloads the plane city list. goHome opens the bare train search screen (MainActivity) instead of the tab host that holds it. An empty server response is also accepted as valid. The app should start at the tab host with the train search tab showing.

SplashActivity's onSuccess treats a response as missing only if it is null or its length is below zero. A length can never be negative, so an empty body falls through as success. The retry path, which calls init again until requestTime passes 5, never runs for an empty body. I'll test for a length of zero instead. In the branch where the file already exists, the code reads lastModified into a Calendar and then jumps straight to goHome. The other branch probably goes through downLoadPlaneCityList, so the plane cities are never fetched on a warm start. I'll call downLoadPlaneCityList there too. I should check that it ends in goHome on both success and failure.

goHome starts MainActivity directly. The app's home is the BellalioTravelActivity tab host, with MainActivity as one of its tabs. I'll point the intent there and import it.

A test should launch the app from its launcher intent and follow the activities that SplashActivity starts. It should assert that the screen it lands on is a BellalioTravelActivity. It should also wait until the current tab is MainActivity with its holidays text filled in.